This file imports BannerUtils from the home banner package, but the banner size heights now belong to ImageSizes in the click package. The file should resolve BannerUtils from a location that stays consistent with ImageSizes, so the home screen keeps compiling and its banner sizing matches.

Right now the file pulls BannerUtils from the ui.home.banner package. As part of moving the banner size values into ImageSizes under ui.click, I'm adding a small BannerUtils in ui.home.util that just extends ImageSizes. Callers that still use the old name then get the same heights without my rewriting every reference. Switching every use here to ImageSizes directly would also work, but it touches more of this file. Swapping the import keeps the change to a single line while the code still refers to BannerUtils.

Whatever this file uses from BannerUtils, whether static size fields or methods, has to exist on ImageSizes, or be inherited through the subclass, or it won't compile. I still need to check that. I also need to find any other files importing the old banner package and decide whether that package goes away. A build of this file plus a check that banner heights are unchanged is the main test.